The rich-note sync strategy classes now live under the com.coloros.cloud.sync.richnote package, not com.oplus.cloud.sync.richnote. The merger factories in com.oplus.cloudkit still import them from the old package, so those imports no longer resolve and the build breaks. The factories need to point at the strategies' current package so the module compiles again.

UpdateMergersFactory is an object implementing () -> MutableList<RichNoteStrategy>. It imports RichNoteStrategy and six concrete strategies from com.oplus.cloud.sync.richnote and its strategy subpackage: condition judge, conflict, encrypt judge, new, same content and update. The strategies have moved to com.coloros.cloud.sync.richnote, so every one of these imports is now dangling. The class names and the strategy subpackage layout look unchanged, so the only fix needed is the package prefix in the imports. I am not changing the factory's body, the six strategies or the order it builds them in.

I considered a typealias or a shim left in the old package. That would hide the move and add indirection, so I am repointing the imports directly. The sibling factories in com.oplus.cloudkit have the same stale imports and need the same edit: the one documented as matching UpdateMergersFactory, plus the two delete factories. I also need to search for any other importer of the old package. A compile check is the main test. Beyond that, a test could assert that the factory still returns those six strategy types in the same order, as a fresh mutable list on each call.